The incoming-call notification code in the alarm service spells out the full package name of the platform notification class in two places, while the neighbouring notification-manager call uses the short name. This is inconsistent and noisy. It should be tidied to read like the rest of the file, and the call notification must behave exactly as before.

Right now the method that builds the incoming call creates the notification with NotificationCompat.Builder and a CallStyle. It uses the caller name with the leading phone prefix stripped, a 45000 ms timeout and a full-screen intent. It stores the result in a variable typed as android.app.Notification, then ORs in android.app.Notification.FLAG_INSISTENT so the ringtone repeats until the user answers or hangs up. NotificationManager is written unqualified, so that import probably already exists. The fully qualified name is probably just leftover caution rather than a real name clash. The tidy fix is to use the simple name Notification for both the variable type and the flag constant.

That only compiles if android.app.Notification is imported and no other type called Notification is in scope. The class extends MessagingService, and I still need to check that neither it nor any wildcard import brings in a conflicting Notification. If one does, the qualified form has to stay. Nothing about runtime behaviour changes. A test or manual check should confirm the build passes and that the call notification is still posted under CALL_NOTIF with the insistent flag set.